The column-expansion code in ColumnExpander is hard to read because its local variables have misleading or cryptic names. The list that collects repeated column names is called sortResults, though nothing is sorted. The list of the query's tables is called newCols, though it holds tables, not columns. Other locals are abbreviations like chs, ispc and ev. Rename these locals so each name says what it holds, and fix the comment that refers to the old name. Behaviour, error messages and results must stay exactly the same. The aim is to make later fixes in this logic less error-prone.

The ambiguity check for a column with a subquery table takes the subquery's columns and runs QueryUtil.filter with a Distinct predicate into a fresh SqlList. The comment explains that Distinct returns 0 only for the second and later uses of a name, so the list ends up holding only duplicates. If that list is non-empty, the code throws the "Column '{0}' is ambiguous." error using the first entry's name. The list is named sortResults, which suggests ordering and hides what the check is for. I will call it duplicates and change the comment to say "the list", so it no longer names a variable.

In the main expansion routine, newCols is the worst name. It is filled from QueryUtil.collectTables with TABLE_FILTER, either up front when resolveColumns is set or lazily when an unqualified column is found. Its size drives the loop that builds a StarColumn for each table, and it is passed as the last argument to expand. Each of its elements is cast and used as a table. Calling it tables makes the lazy-collection branch and the per-table loop easier to follow. The elements are cast to DateParser, and why is unclear; I will leave that cast alone because changing types is outside a rename.

The remaining renames are small. chs becomes selectColumn, since it is a subquery column being turned into a QualifiedColumn. ispc becomes isPseudoColumn, matching the "IsPseudoColumn" property it reads via StringUtil.toBoolean. ev becomes resolver, since it is a ScopeResolver whose only job here is resolve(query). I considered also renaming new_cols, retcol, qualNewCol and countNoExpansion. I will keep this pass to the names that are actively misleading or cryptic, so the change stays easy to check. The rest can be done separately if wanted.

Every rename is local to one method, so nothing outside changes: no signatures, no fields, no callers. The one thing to verify is that every use of each old name inside its scope is updated. This matters most for newCols, which is used in the up-front collection, the null check, the assignment, size(), get(j) and the call to expand. A missed reference would fail to compile rather than misbehave, which is reassuring. I also need to make sure none of the new names shadow an existing local or field in those methods. Since tables and resolver are generic words, I will check for that. The string "IsPseudoColumn" and the exception.code value "Column Ambiguous Exception" must stay as they are.

There are no new edge cases, because control flow is untouched. The lazy collection still runs only when the table list is null. An empty table list still adds the column as is. The duplicate check still throws on the first repeated name. The pseudo-column filter still defaults to false when the property is missing.

No new test is needed for behaviour, but the existing tests should pass unchanged. If coverage is thin, it is worth having a test for each of these behaviours: a subquery with a repeated column name raises the ambiguity error naming that column; an unqualified star expands across all tables; and columns marked IsPseudoColumn are left out of a qualified star expansion.